Building a DOM document from a Java string garbles non-ASCII text. "café" comes back wrong when the XML declaration names an encoding such as ISO-8859-1, or when the platform default charset differs from what the parser expects. The result depends on the machine. The string already holds the characters, so a parsed document should always show the same text as the input.

Today `buildDocument` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset, and hands a `ByteArrayInputStream` to the parser. The parser then decodes those bytes by the encoding in the XML declaration, or by its own default when there is none. This only works when the two agree. On a UTF-8 platform, a document that declares ISO-8859-1 turns "é" into two mangled characters. Swapping to `getBytes("UTF-8")` would only move the mismatch to the declared-Latin-1 case. Reading the declaration to choose a charset means parsing it by hand. Wrapping a `StringReader` in an `InputSource` avoids bytes entirely: with a character stream the parser takes the characters as they are, and the declared encoding no longer changes the decoding.

The null check, the non-namespace-aware factory and the entity and DTD feature settings all stay the same, so prefixed names such as "p:b" still survive. The `ByteArrayInputStream` import goes and `InputSource` comes in. A test should parse a string that declares ISO-8859-1 and contains "caf\u00e9", then check that the root element's text content equals "caf\u00e9".